The proxy class for the Settings model still refers to the Realm runtime through short, unclear type names: its proxy interface, proxy state, object context, row, schema, realm, model and cache-entry types. The neighbouring proxies, such as the one for Skills and the new RealmString and LikePostInfo proxies, now use the library's descriptive names. Settings should match them so that it compiles and links against the same runtime types as its siblings and is readable. Its behaviour has to stay the same: the schema, the copy and insert paths, unmanaged copies and toString output.

The Settings proxy, hq, implements hs plus a proxy interface it calls io.realm.internal.ac. It keeps its state in a field of type fa<Settings> and reads its per-thread context by casting p.g.get() to u. Its setters take an io.realm.internal.af row from the state. The schema factory takes a gt and returns a gq. The copy and insert helpers take an fs realm and caches keyed by gn. The unmanaged-copy helper uses io.realm.internal.ad<gn> entries, reads their fields a and b, and writes a. toString calls go.isValid. What these short names stand for is unclear from this file alone. The sibling proxies show the same roles filled by RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext, BaseRealm.g, Row, RealmSchema, RealmObjectSchema, Realm, RealmModel, RealmObjectProxy.CacheData and RealmObject.

What needs to change is consistency, not logic. The other proxies shown that the shared runtime drives, ht for Skills and the new RealmStringRealmProxy and LikePostInfoRealmProxy, now speak in those descriptive types. If hq alone keeps the old names, it no longer agrees on its interface, its state type or the generic map signatures that its callers pass in. So I will retype hq's references one for one and leave every method call exactly as it is. The calls on the state (b.g(), b.c(), b.b()), on the row (row.b().a(...), row.c()) and on the realm (realm.c, realm.g(), realm.c(Settings.class), realm.f.c(...)) all keep the same member names in the siblings, so only the declared types move.

I could have restructured hq to look like the new RealmStringRealmProxy, with named fields such as proxyState and columnInfo and methods such as createRealmSchema and validateTable. I am choosing not to. ht keeps the short method names a(...) and the fields a and b, and whatever dispatches to these static methods probably calls them by those names. Renaming them would widen the change past retyping and risk breaking that caller, which still needs a look. The narrow retype keeps hq in step with ht, which is its closest sibling.

One spot is more than a type swap: the unmanaged-copy cache entry. Under the old type the code reads cachedObject.a as the depth and cachedObject.b as the object. Under RealmObjectProxy.CacheData those are minDepth and object. The depth comparison stays "0 >= minDepth", the reset still writes 0, and the constructor still gets (0, unmanagedObject). I must map a to minDepth and b to object and not swap them, or the depth check would compare against the wrong value.

The generic signatures matter too. They become Map<RealmModel, RealmObjectProxy> for copy, Map<RealmModel, Long> for the two insert paths, Iterator<? extends RealmModel> for bulk insert, and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> for the unmanaged copy. Whatever calls these with Settings must pass maps of those types, and that caller still needs checking, along with any other proxy still on the old names. The context cast in a() must stay a cast to hr, and the comment about ClassCastException stays true.

A test should pin down that behaviour is unchanged. copyOrUpdate of a proxy from another thread still throws the same IllegalArgumentException. An object already managed by the same realm path is returned as is, and insert gives back its existing row index. A repeated source in bulk insert yields one row. An unmanaged copy with a negative maxDepth or a null object returns null, and one found in the cache is reused. toString still gives "Invalid object" for an invalid row and the "Settings = proxy[" form otherwise. The schema factory still creates events and messages as non-nullable booleans.